Several helpers in the Companion class use parameter and local names that misstate what the values are, which makes the code hard to read and easy to misuse. The slot-sum helper names its count argument as if it were a start index. The tier helper names its argument "tier" when it is a rank, as its doc comment says. The label drawer calls its two trailing arguments font size and style. Other locals have opaque names. I want these names to say what the values mean, with no change in behaviour and no change for any caller.

The code already behaves as intended; only its names mislead. sumRange takes an int called start, but the loop always begins at MapUnit.orderState and only uses the argument to stop once count reaches it. So it is a number of slots, and the comment above it says as much ("up to `start` slots"). tierName's argument is compared against bands from 100 to 1000, and the doc comment calls it a rank, yet the parameter is called tier. A reader would expect a small tier index, not a rank number.

drawLabel is the one where I need to be careful about meaning. It passes its last two ints straight to UiPainter.drawShadowedText after the text and coordinates. The names fontSize and style are probably wrong, since a shadowed-text helper most likely takes a text colour and a shadow colour. Before I settle on color and shadowColor, I need to check the signature and body of drawShadowedText and a couple of callers of drawLabel to confirm what values they pass. If the callee treats them differently, I follow the callee rather than my guess.

The rest are plain local renames. In the list drawing, uiElementsX holds the result of lookupItem, a BitmapFont whose getFrameX feeds the x offset. It is a sheet, not an x value, so sheet fits. In moveCursor, rr is len - 1, the last valid index used for wrapping, so last reads naturally next to the doc comment about wrapping at both ends. In selectIndex, a is the option returned by Game.touchedOption, so touched says what it is. I am not restructuring anything here. selectIndex still has an arg parameter that the body does not use, and the draw code still repeats items.elementAt(row) casts many times. Pulling those out or dropping the parameter would be a separate, riskier change, and it could touch callers, so I keep this to renaming only.

Because parameter names are not part of a Java method's signature, callers of sumRange, tierName, drawLabel, moveCursor and selectIndex need no edits. The one hazard is shadowing. If Companion or SpriteActor has a field named last, sheet, rank, color, shadowColor, touched or slotCount, a new local would hide it inside that method. That only matters if the method body reads the field. As far as I can tell these bodies touch only cursor, slotCosts, maxCount, MapUnit.orderState and this.name and this.sprite, so nothing they read is hidden. I still want a quick search of the class hierarchy for those names to be sure. I also update the sumRange comment so its backticked name matches the parameter.

For edge cases, every comparison must stay the same. sumRange still breaks on count >= slotCount. moveCursor still wraps with cursor - 1 < 0 and cursor + 1 > last. tierName keeps its bands and its fallback, which appends the rank to text 537 when the rank is below 991 or above 1000. Nothing beyond the identifiers changes.

A test should pin behaviour before and after. For tierName, check ranks 99, 100, 499, 500, 699, 700, 899, 900, 990, 991, 1000 and 1001, including the fallback string containing the number. For sumRange, check a count of 1, a count larger than the remaining slots, and a count of 0, which still adds the first slot before breaking. For moveCursor, check that up at 0 goes to len - 1 and down at the end goes to 0.